The overlay view class has built up a lot of compiler and lint noise that makes real warnings hard to spot. It has casts that are redundant, such as on findViewById results, on an integer division that is already an int, and fully qualified LinearLayout.LayoutParams casts. It also has unused locals like hasRoot, an if/else whose two branches do the same thing, gravity assignments that repeat, a pointless new String, and clumsy declare-null-then-assign patterns for the window manager and its params. The class should be cleaned up so it reads clearly and warns less, with no change in behaviour.

Right now the view does a lot of ceremony that adds nothing. Several findViewById results get cast to LinearLayout or ImageView, and the LayoutInflater.inflate result gets cast to SwipeLinearLayout. The compile target probably has the generic findViewById, so those casts are noise. I need to check that inflate also infers the right type for second_swipe_view. If its declared type does not accept a plain View, dropping that cast would not compile, so I should confirm how that field is declared. Several offset calculations write `(int)( params.height/2)`, but height is an int and int/2 is already integer division, so the cast changes nothing. The left-handle code casts to `android.widget.LinearLayout.LayoutParams` while LinearLayout is already imported, so the short name means exactly the same class.

There is also dead logic. In the trigger-position branch, `SWKeyService.trigger_action == 3` picks between two arms that both assign `trigger_pos = altPos`. Folding that into one assignment keeps the behaviour as it is. In the gravity block, each triggerSide arm sets `windowParams.gravity` to the same constant twice in a row. One assignment per arm gives the same result, including the final else that falls back to RIGHT. Both RES_POWEROFF paths declare `boolean hasRoot = isRoot` and then never read it. Since isRoot is just read, removing the local cannot change any effect. In parseTheme, `new String("default")` becomes the literal. The switch only reassigns dir, so whether it is interned makes no difference.

The window setup code declares `windowm` and `windowParams` as null and assigns them two lines later. I will declare and initialise them in one go. In the relayout path that block already holds a WindowManager from getSystemService. A little further down, the trigger_action == 1 branch fetches a second one as windowm2 and casts it again only to call getDefaultDisplay. I can reuse windowm there, as long as it is still in scope at that point. getDisplayHeight and getDisplayWidth get the same treatment: one getSystemService call, then chain getDefaultDisplay().getHeight() or getWidth(). The log line in getDisplayHeight stays. The deprecated getHeight/getWidth calls stay too, because moving to metrics or WindowMetrics would be a behaviour change and goes beyond this task.

I considered moving to non-deprecated display APIs or pulling the repeated offset/gap arithmetic into a helper, since it shows up in at least four places. But that would tangle a pure cleanup with refactoring that could shift a pixel somewhere, so I am leaving the structure alone. For the same reason I am not simplifying the `y = offset - displayHeight/2 + gap` formulas, even though they look related to the ones in the service.

The service and preference classes have the same kind of leftovers, so they should be cleaned in the same pass. In SWKeyService that means the mParams alias, and in preferenceGeneral an unused defaultValue and the ImageView cast. In SeekBarPreference there are unused DisplayMetrics density lookups and a ternary that returns false : true. actionChooser has getParcelableExtra casts. Removing the DisplayMetrics lookups also lets its import go.

Nothing here should change output, so tests are about making sure nothing moved. With fixed display sizes and percentages, I should check that the computed window y/x and gap values for each triggerSide, 0 through 4, come out identical. Each side should still get its gravity, with RIGHT as the fallback. trigger_pos should still equal altPos whatever trigger_action is. The power-off action should still go through adminHelp.lockScreen when isAdminSupported is set. A build with warnings enabled should show the redundant-cast and unused-variable warnings gone.